In the commissioning connecting screen, the two background workers that post the chosen network and the APT to the module keep the stored ACM password in a local variable whose name is misleading. It suggests a router password that is somehow exposed, when it really holds the module password, which is loaded only on GE_MODULE_ networks and is otherwise empty. There is also a stray pair of parentheses around a string resource in one setText call. Please tidy both up so the code reads clearly. Behaviour must stay exactly the same.

Right now each of the two runnables declares a local string initialised to empty. When the current SSID, uppercased, starts with "GE_MODULE_", it fills that string from DataManager.LoadDataFromLocal using the "ACMPWD" key. It then passes the string as the credential argument to HttpsAsyncSocket.sendHttpsRequest, for "chooseNetwork" in one worker and "sendAPT" in the other, inside a retry loop that runs while retries remain and running is true. The comments already say what the value is ("Stays empty unless the phone is on a GE_MODULE_ network", "Custom module networks need the stored ACM password"). The name routerPasswordExposed contradicts those comments. It is not the router's password, and "exposed" means nothing here.

I'll rename the variable to modulePassword in both workers, because that matches the comments and the stored key. I'm not pulling the load into a shared helper, even though the SSID check and the load are duplicated across the two runnables. That would be a structural change, and this is only meant to make the names clear. Since the variable is local to each run method, the rename stays inside those methods: the declaration, the assignment and the argument in each. Nothing else in the class should refer to it, but I'll search the file to be sure I catch every use.

Separately, in the PizzaOven/GasCooktop case, contentTextView.setText wraps R.string.ConnectingOvenContentsE in an extra pair of parentheses. Removing them changes nothing in how the call compiles, so I'll drop them while I'm in the file.

Neither edit changes runtime behaviour. The same value reaches sendHttpsRequest under the same condition, and the retry loops stay as they are. A test is mostly a regression guard. It should check that on an SSID starting with "GE_MODULE_", both the chooseNetwork and sendAPT requests receive the stored ACMPWD value. On any other SSID they should receive an empty string. A successful build plus the existing commissioning flow on both kinds of network should be enough to confirm it.